The disease list fragments and their sibling fragments call Fragment members by cryptic one-letter names such as q(), n(), r() and g(args). That makes the code hard to read and to maintain. They should use the normal, readable Fragment API names, with behaviour left unchanged.

Right now DiseaseMainFragment's initViews inflates the footer and builds the DiseaseAdapter with q() as the context. Its newInstance factory passes the argument bundle through fragment.g(args). These are Fragment members under unclear single-letter names. Elsewhere n() is used where arguments are read, r() where an activity is needed, and a()/g() for attach and detach. Readers have to guess what each one means. I'll map them to the standard names: getContext(), setArguments(), getArguments(), getActivity(), onAttach() and onDetach(). Renaming at the call sites is the direct fix. A local helper that wraps q() would only hide the same confusion.

The same rename has to happen in DiseaseAllFragment, ConsultListFragment, ConsultFragment, PaperRecordFragment, DeptSelectFragment and ReferralFragment, and probably in other fragments too. I still need to confirm that every occurrence is covered. The footer-before-setAdapter ordering and the early expandGroup calls stay exactly as they are. A test should check that newInstance places SELECT_INFOS_KEY in the arguments and that initViews still attaches the footer and the adapter.